In the exposed dropdown menu, a keyboard user whose field has focus and whose menu is open cannot get into the menu. Pressing the down arrow on the field leaves focus where it is, so there is no keyboard path to pick an option. That makes the component unusable without a pointer. What I want: while the menu is expanded, the down arrow on the focused field moves focus into the open menu, where Enter picks the highlighted option and closes the menu. The field's tap-to-open and tap-to-close behaviour should stay as it is.

Today `box` remembers one `FocusRequester`, for the field, and hands it to `DropdownScope`. `menu` passes the possibly width-constrained modifier straight to `Menus.dropdown`, so the menu has no focus target. There is an existing key handler in `EventHandlerLambda` that checks for an expanded state and an arrow-style key. However, it only calls `FocusRequester.hasFocusedNode` on its requester, which probably queries focus rather than requesting it. The anchor modifier `DropdownScope.a` does not install a key handler at all. The result is that nothing ever sends focus into the menu.

I'll remember a second `FocusRequester` in `box`, right after the field's one, using the same `rememberedValue`/`EmptyMarker` pattern, and pass it into `DropdownScope` as `menuFocusRequester`. In `menu`, I attach it to the modifier that goes into `Menus.dropdown` through `FocusModifiers.focusRequester`. `sized` is null when the width is not matched and no modifier was given, so I fall back to `EmptyModifier.INSTANCE`, as the width branch already does. Attaching the requester at the menu's modifier is simpler than threading it through `Menus.dropdown`'s own parameters, and it keeps that shared function untouched. On the scope side, the anchor modifier gains a key handler. The handler logic moves into its own class that actually requests focus, and `EventHandlerLambda` delegates to it so there is one copy. While the menu is collapsed, the requester is not attached to anything. The handler checks the expanded state before acting, so it should not fire then, and it returns false so other key handling still runs.

A test should open the catalog's exposed dropdown and tap the field. It then sends the down arrow to the owner and Enter to the popup's first child. It should assert that the popup is gone and that "Option 1" is shown.